When the Buzz feed is shown from the local cache, each media item loses its stored width and height, so cached posts cannot be laid out at their real proportions and look different from the live feed. The cached feed's media items should carry the same width and height that were saved for them.

In DBHelper, the method that rebuilds the cached buzz feed reads each post's media rows from BUZZ_MEDIA_TABLE_NAME. It does this with a second query that matches BUZZ_FEED_ID exactly. That query selects only BUZZ_FEED_ID, BUZZ_MEDIA_TYPE, BUZZ_MEDIA_FILE and BUZZ_THUMB_IMAGE. It then fills news_feed_media with the type, the file and the thumbnail. Dimensions are never read, so any cached item reaching BuzzDBAdapter probably has empty width and height, even if they were written when the feed was stored. BuzzDBAdapter is being reworked alongside this to build the pager from the media file, and the sizes are probably needed for sizing.

The smallest fix is to add BUZZ_WIDTH and BUZZ_HEIGHT to the existing select and to set them with setWidth and setHeight using column indexes 4 and 5. They are read as strings, like the other fields. I still need to confirm that those columns exist in the table's create statement and are filled on insert; otherwise older databases would need an upgrade. The query must keep running on the same open handle, before db.close. A test should store a post with known dimensions, read the feed back, and check that each media item's width and height match.